The presenters behind the ranking screens each expose "is a load in progress" under a different misleading name: isLoaded, isReady, isNetworkAvailable. They all return repository.isLoading(), so the guards in the score fragments and the test waits read backwards. Callers should be able to trust one honest name for this state on every presenter.

In AttScoreFragment the swipe-refresh listener and each sort tab's click handler start with "if presenter.isLoaded() return", and the comment repeats that name. ScorePresenter.isLoaded() actually returns repository.isLoading(), so the guard is correct but reads like "skip once data has arrived". The other presenters use isReady or isNetworkAvailable for the same delegation. My aim is to fix the naming, not the behaviour. Inverting the return value to match the old names would flip every guard and every test wait, which is riskier and still leaves several names for one state.

So I am renaming the method to isLoading on ScorePresenter, CpuListPresenter2, ScorePresenter5 and both camera and CPU list presenters. Every caller gets updated: the guards and comment in AttScoreFragment and SocScoreFragment, the CPU and camera fragments (probably), and the RankingJobsTest waits. Since it is a pure rename, the compiler flags any caller I miss. The existing tests, which wait for !isLoading() before and after sort clicks and refreshes, should pass unchanged and pin the meaning down.